The app market score dialog refers to its parameter annotations and its screen-width helper by short, unclear names (f0_2, r0_2, n1_2.i()). Nobody reading it can tell what the constructor contract is or what the dialog width is based on. The other dialogs and adapters have the same problem. The dialog should use the standard non-null and style-resource annotations and the readable screen-width call, so the code explains itself. Its sizing and behaviour must stay exactly the same.

Right now AppMarketScoreDialog marks its constructor's Context parameter with @f0_2 and its theme id with @r0_2, both from app.annotation. It sizes its content view with n1_2.i() / 100 * 86. Even the comment above that line has to say "86 percent of n1_2.i()", which tells the reader nothing about what is measured. From how the call is used, n1_2.i() is probably the screen width, and the two annotations match Android's non-null and style-resource annotations. Nothing in the file says so, and that is what makes it hard to work with.

I'm mapping these to android.support.annotation.NonNull and StyleRes, and to ScreenUtils.getScreenWidth() from the same utilcode package. I'm not adding a local wrapper or constant, because the other dialogs use the same names. PostDetailDialog and DeminingRangeDialog call the same width helper. DeminingRangeDialog also calls n1_2.g() for height and b_2.d for dp conversion. DeminingRuleDialog and DidiFinalQuestionDialog use the same annotations plus g0_2 for a nullable listener. Fixing them all at once, with one mapping, keeps the codebase consistent. A per-file helper would just add another layer of indirection.

The arithmetic itself is unchanged. The value is still divided by 100 before multiplying by 86, so the integer-truncation note in the comment still applies. I only update the comment's wording to name the real call. A check should confirm that the dialog width is the same before and after on a given screen. It should also confirm that the constructor still builds with R.style.Dialog and that outside touches still don't cancel it.